CircleCountdownView has redundant casts on float values in its drawing code: an explicit (float) on the arc sweep length and on the arguments to drawProgress in the edit-mode preview. These add noise without changing behaviour. The class should read cleanly, with identical rendering.

In the arc-drawing code, `length` is declared as a float and set to `(float) 360`. Java widens an int literal to float on its own, so the cast does nothing. The same holds in the edit-mode branch of the draw path: `drawProgress(canvas, paint, (float) 10, (float) 7)` passes float-cast literals, probably to float parameters, where plain 10 and 7 would widen the same way. I'll drop the casts rather than switch to `360f` suffixes, since widening is exact for these small values and bare literals read more simply. The arc still starts at 270 and sweeps 360, and the preview still calls drawProgress with 10 and 7, so nothing visible changes.

This belongs with the same cleanup elsewhere in the package: needless casts and imports, a magic colour number replaced by `Color.BLACK`, and a no-op `+ 1 - 1`. There's no logic to test here. Compiling, plus a quick look at the editor preview, is enough to confirm the countdown ring is unchanged.